The popup-window list adapter has lint and static-analysis warnings about redundant code. One is an unnecessary local variable in onCreateViewHolder. Another is a redundant TextView cast on findViewById in the view holder. Clear them without changing behavior, so the warnings stop drowning out real issues.

Right now onCreateViewHolder inflates layout_item_popwindow and stores the new OneViewHolder in a local, holderone, only to return it on the next line. In OneViewHolder, tv_title is assigned from itemView.findViewById(R.id.tv_title) with an explicit (TextView) cast. From API level 26 the framework makes View.findViewById generic, so the return type is inferred from the field and the cast is redundant. That is the likely reason the inspection flags it. I want to confirm the compile SDK and library versions support the generic signature before I drop the cast.

The fix is to return the new holder directly and remove the cast. I'll leave the layout, the view id and the holder type exactly as they are. Nothing outside this adapter depends on the local or the cast. The same kind of cleanup is going into UrlUtil and SignUtil in this pass, so all three stay consistent. A test only needs to check that the adapter still creates a OneViewHolder whose tv_title is the TextView from the inflated item layout.